The search screens name their click callbacks inconsistently. The product search adapter takes one set of names from the fragment, while its view holders use generic names like onItemClickListener or onItemMoreSeenProductListener. Following a click from the screen down to the row that fires it means translating names at every layer, and a swapped wire-up would be easy to miss. I want each callback (banner, nearly-search, suggest keyword, seen product, top keyword, delete, delete-all) to keep one name from the fragment through the adapter into its view holder, so wiring is readable and reviewable.

Right now InputSearchProductAdapter's onCreateViewHolder gets its listeners under specific names such as onItemBannerClickListener, onItemNearlySearchClickListener, onItemSuggestKeywordClickListener, onItemTopKeywordClickListener and onViewMoreSeenProductClickListener. It then passes them to the view holders under different parameter names: the banner, nearly-search, suggest-keyword and top-keyword holders each take a plain onItemClickListener, and the seen-product holder takes onItemMoreSeenProductListener. Mapping the names by hand at this boundary is where a wrong listener could slip into the wrong row type without anyone noticing.

I'll make each view holder's constructor parameter carry the same name as the adapter property it receives, so every listener argument in onCreateViewHolder reads as name = name. The other option would be to shorten everything to onItemClickListener at every level. That loses the row type in the name, and the adapter holds several callbacks of similar shape side by side, so the specific names are the safer choice. The delete, delete-all, product, bookmark, action, tag and compare arguments already match and stay as they are.

Because these are named arguments, each view holder class (ItemInputSearchBannerVH and the others constructed here) has to declare the new parameter names, or this won't compile. The fragment that builds the adapter has to switch to the adapter's names too, and the other search adapters and their callers probably need the same treatment for consistency. I still need to check for any other places that construct these view holders. Mostly the compiler guards this, but a useful test would bind each item type and confirm that a click on it calls the lambda the fragment supplied for that type and not a neighbouring one.